Published upload items that are ready never reliably start uploading on their own. Once items are published, the ready ones should begin uploading, at most the allowed number at once, and skip items already uploading or still waiting out a retry delay.

The readiness predicate in LambdaDispatcher rules out items whose record is missing or not ready. It then looks at selfThis.activeJobs with an unclear b() call and at selfThis.retries, and reads the clock through a(). None of that matches the manager's state. Running jobs live in inFlightUploads as coroutine Jobs, per-session retry state lives in lastAccess, and clock is a Kotlin () -> Long. I point the predicate at those fields, use Job.isActive, and call clock.invoke(). For this, the manager exposes those fields as @JvmField internal rather than private. Its publishing path also needs to run the queue selection, and other callers such as PhaseSpan and RetryFailureAction move to invoke() and the renamed members.

The edge cases to test: a job that is present but no longer active does not block the item. A missing Retry counts as a wait of 0. Because the check uses <=, an item whose nextAtMs equals the clock is eligible, while one whose nextAtMs is a millisecond later is not.